The location picker fragment misbehaves in two ways. Tapping its back button doesn't close it: the fragment stays on the screen and on the back stack. Typing in the search box before the province list has loaded makes filtering crash. Back should dismiss the picker like Save or tapping a province does, and early typing should just do nothing until data arrives.

Right now the back button's click listener calls onStop() on the fragment itself. That only runs the lifecycle callback. It bypasses the fragment manager, so nothing is removed and the picker stays on the back stack. Save and row taps already close the fragment by popping the back stack, but they go through getActivity().getFragmentManager(). I'll make back pop the back stack too, and use getFragmentManager() in all three places. That returns the manager that actually holds this fragment, so the pop still works if Location is ever hosted by a child manager instead of the activity's. It also avoids depending on the activity reference. Whether the hosting code adds this fragment via addToBackStack still needs a look, because if it doesn't, the pop does nothing.

The second problem is in filter(): provinces stays null until the data arrives, and the loop over it throws when the TextWatcher fires early. The simplest fix is an early return when provinces is null, so nothing is filtered, and I'll update the doc comment to say so. I'm not seeding an empty list, since other code may treat null as "not loaded yet". Tests should check that back removes the fragment from the back stack, and that typing before load doesn't throw.